Several click and wheel listeners start their branches by reading a static constant, such as ClockArrangeActivity.ZERO, into a local that is never used. The branches should read only what they need, so the handlers are easier to follow and not tied to unrelated activity constants.

In AddressWheelListener, both the province branch and the default city branch begin by assigning ClockArrangeActivity.ZERO to a local int i1. Nothing in either branch reads it. The branch goes straight to the Intrinsics null checks on tvAddressRef and activity, then takes the TextView from the ref. The same dead reads appear in UiActionRunnable and in several cases of DismissDialogListener, against ClockArrangeActivity, AlarmSeetingScrollView, ClockStatisticActivity, SalaryListActivity, OrderWriteActivity and SocialHistoryActivity. I am deleting each assignment outright rather than renaming or reusing it, because no branch consumes the value.

One edge case matters. Reading a static field can trigger class initialisation. If one of these constants is not a compile-time constant, that read could have side effects, so that still needs a look. The null checks and the order of the later calls stay the same. A test should pin down that the province and city wheels still build the combined address text, and that a null ref still throws as before.